Null-tolerant equality checks across the codebase go through a grab-bag helper whose entry points have inconsistent, sometimes unclear names: areEqual, equal, sliderThumbLambda. That includes the receiver comparison in PropertyReferenceBase.equals. All these checks should use one standard null-safe equality helper, so the code reads consistently and means what it says.

PropertyReferenceBase.equals compares the owner class, name and signature, then compares the bound receiver with ObjectsUtil.areEqual. Elsewhere the same null-safe comparison is spelled ObjectsUtil.equal, or under the unclear name ObjectsUtil.sliderThumbLambda, as in RowColumnParentData, EventsStore and IdAndState. Several names for one operation make readers wonder whether they differ. Kotlin's runtime already ships Intrinsics.areEqual in kotlin.jvm.internal, which handles nulls on either side and otherwise defers to equals. I am switching every call site to it, adding the import, rather than renaming or merging the ObjectsUtil methods. That leaves ObjectsUtil alone for whatever else may use it, and it still needs a look to see whether its equality methods end up unused.

The receiver can be null, so null-versus-null must still count as equal and null-versus-object as unequal. A test should pin that down for PropertyReferenceBase and for a sample of the other equals methods, and should check that a PropertyReferenceMarker that is not a PropertyReferenceBase still delegates to getKotlinProperty().